When saving an edited address, a response that arrives with no body leaves the progress spinner running forever and tells the user nothing. The spinner should always stop once the response comes back, and an empty response should show a generic error message so the user knows the update failed.

In the update callback of EditAddressActivityFragment, materialProgressBar is hidden only inside the branch where response.body() is non-null. That branch reads getStatusCode(): 200 shows a success toast and finishes the activity, 201 means the chosen type is taken, and anything else gets a generic error. When the body is null, nothing happens at all: the spinner keeps running and the screen looks stuck. I move the setVisibility(View.GONE) call to before the null check, so every response that reaches this callback stops the spinner. I also add an else branch that shows a "Something went wrong !!" toast.

For that toast I use FacebookSdk.getApplicationContext() rather than mActivity. That should still be valid even if the fragment has been detached. I am not changing the failure callback here; it still needs a separate look at whether it also hides the spinner. A test should check two things for a null body: the progress bar ends up GONE and the error toast appears. It should also check that a 200 body still finishes the activity.